The login code talks to the main activity's handler with bare numbers: 10005 to dismiss the progress dialog, 2001 to show the play view after a good login, and 1002 to report a failed login. Nobody reading UserLogin can tell what those numbers mean without searching the handler's switch, and a typo would silently send the wrong message. The same cleanup is happening across the app. The login class should use the project's shared named codes so that sender and handler visibly agree. A few getters and setters also carry needless temporaries and odd parameter names. Behaviour must not change.

Today UserLogin.login, after MvcSdkNtv.JniCsLogin(userInfo) returns, posts two empty messages to mainActivity.mHandler. On success it posts 10005 and then 2001, after saveUserInfo(). On failure it posts 10005 and then 1002. The integers are magic values whose meaning lives only in MainActivity's handler. The rest of the app is moving to named values in the shared Constant class. Other fragments are getting the same treatment, for example the QR scan fragment's 1003 and the about screen's 108, 121 and 129. The login path should match.

I want to import com.dallalix.IpcMc.utils.Constant and send MAINACTIVITY_DISS_PROGRESSDIALOG in place of 10005. LOGIN_FRAGMENT_PLAYVIEWSHOW_EVENT replaces 2001 and LOGIN_FRAGMENT_LOGIN_FAILED replaces 1002. The obvious trap is that each constant must hold exactly the number it replaces, or the handler will route to the wrong case. I still need to open Constant and confirm those three values, and check that the handler switches on the same names or numbers. The order of the two sends and the Log.v calls stay as they are, so the dialog is still dismissed before the next screen or the error appears.

While I'm in the file I'll tidy the preference getters. getSaveUserInfoWifiApText, getSaveUserInfoUNameText, getSaveUserInfoPwdText and getIsSaveUserInfo each read into a local and then return it. I'll return the preference.getString or getBoolean call directly, with the same keys ("wifiap", "username", "password", "saveinfo") and defaults ("" and false). setmWifiAp's parameter _mWifiAp becomes mWifiAp. It is assigned through this.mWifiAp, so the field is still what gets set. None of these edits should change behaviour.

Nothing outside this file should need editing for this part, beyond confirming the constants exist with matching values. A good test drives login with a stubbed JniCsLogin result. It should check that success posts the dismiss code and then the play-view code, that failure posts the dismiss code and then the failed code, and that the numeric values still equal 10005, 2001 and 1002. A quick check that the saved-info getters still return the stored values and the defaults would cover the refactor.